The bottom sheet dialogs, the authentication sheet among them, supply their view model and layout through overridable properties. The shared bottom sheet base now expects these as overridable accessor functions. Every sheet has to follow that contract again so the module builds, with no change in behaviour.

Right now AuthenticationDialog overrides `viewModel` as a property with a custom getter. Each read asks ViewModelProvider(this, factory) for the fragment-scoped AuthenticationViewModel and calls setNavigator(this) on it. `layoutId` is a getter that returns R.layout.bottom_sheet_onboarding_authentication. The base class most likely declares these members as abstract functions now, so the property overrides no longer match anything. The fix is to turn each one into a function override, getViewModel() and getLayoutId(), with the same bodies. A cached or lazy property would compile too, but it would stop the navigator from being re-set on each access, and the KDoc promises that re-set. So I keep the per-call lookup.

The other sheets need the same conversion, for example EditInfoBottomsheet, HelpDialog, UpdateInfoDialog, RedeemBottomSheetDialog, BookingProblemDialog and the address pickers. Any place that reads `viewModel` as a property, such as a data-binding assignment, must call getViewModel() instead. I still need to check whether AuthenticationDialog reads `viewModel` anywhere else. A test should check three things: repeated getViewModel() calls return the same instance, the navigator is this dialog, and getLayoutId() returns the authentication layout.